The FragmentMessageTest setup waits only until the list has six rows and the user and group names have arrived. The friend-request header's sender name loads through a separate request, so later checks on row 0 can run before it appears and fail intermittently. The setup should also wait for that text.

Right now the setup clicks `R.id.tab_message` and gets the `FragmentMessage`. It then calls `waitFor` until the list count is 6, row 1's `chat_history_name` is "平台通知" and row 2's is "数学兴趣小组". The comment says the names come by two requests. Row 0 is the new-friend header, and its sender's name probably arrives by a third request. Nothing waits for it, so any test that reads `header_message` on row 0 is racing that request. I'll add a third condition to the same `waitFor`: row 0's `header_message` must equal "小刚妈妈请求加为好友". I'll also update the comment to say three requests.

I prefer this to a separate wait or a fixed sleep. One condition keeps the setup atomic: every test starts only when all three asynchronous loads are done, and it adds no time beyond what is needed. The text is exact, so a placeholder or a half-formed header won't count. The ActivityBrowseRecordTest has the same kind of race, and its wait gets tightened the same way so it requires both "小刚妈妈" and "小红爸爸".